The Room database implementation class does not compile. In the schema validation step for the timeline_header, timeline_transactions and timeline_activities tables, the foreign-key and index collections are declared as sets of anything. That does not match what TableInfo expects when it is built for comparison against the on-disk schema. I want these tables' validation code to type-check and build cleanly, with no change to the schema being checked. The app cannot be built or run while this is broken, and the database open path depends on this validation.

When the database opens, the implementation class builds an expected TableInfo for each table and compares it with TableInfo.read(_db, ...) on the real database. For timeline_header, timeline_transactions and timeline_activities, it fills a HashMap of TableInfo.Column entries. It then creates two empty sets, one for foreign keys and one for indices, each declared as HashSet<Any>. These go straight into the TableInfo constructor alongside the table name and column map.

The cause is plain typing. TableInfo takes a set of TableInfo.ForeignKey and a set of TableInfo.Index, not a set of Any. Kotlin generics are checked at compile time, and Set is covariant only in the direction from a narrow type to a wide one. So a HashSet<Any> cannot be passed where a set of ForeignKey or Index is required, and the constructor call fails to compile. The sets are created with capacity 0 and never filled, so nothing at runtime depends on the element type. Only the declarations are wrong.

The fix that matches the constructor is to declare each foreign-key set as HashSet<TableInfo.ForeignKey> and each index set as HashSet<TableInfo.Index>. I prefer this to casting at the call site, which would only hide the mismatch. I also prefer it to dropping the explicit type and leaning on inference from an empty constructor. The rest of the class states its types explicitly, for example the column maps and the TableInfo values, so explicit set types keep one consistent style. The comment noting that timeline_transactions has no foreign keys or indices stays true, because the sets remain empty.

Edge cases are few. The expected TableInfo is compared with the one read from disk, and TableInfo equality compares these sets. Empty sets compare equal whatever their declared element type, so validation results do not change. If one of these tables later gains a real index or foreign key, the typed sets will accept TableInfo.Index and TableInfo.ForeignKey entries directly. Other table blocks in this class probably use the same HashSet<Any> pattern and should get the same look. Only this file changes, but I still need to check that nothing else relies on the loose types.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the database at the current version and confirm that schema validation passes for all three tables. That means no IllegalStateException about a mismatched table, and reading or inserting a row in each table works. A migration test from the previous version would confirm that the comparison against an existing database still succeeds.